The moments publishing test sometimes moves on before the picked photos are actually uploaded. After the gallery returns three images, it only waits for three grid cells and for the latest dialog to close. That dialog is not a dependable sign that the upload has answered, so the test can publish without image ids. The test should wait until the upload has delivered the photos' ids.

Today MomentsTest, after feeding the gallery's result back into the publish screen, waits until the cells grid has 3 children and ShadowDialog.getLatestDialog() is not showing. The photos are uploaded first, and the ids the post needs come back with the upload's answer. The latest dialog can be some other popup, or may close before that answer has been taken in. So the wait can end while the ids are still missing, and the publish step then sends a post whose pictures do not match what the test expects. The true sign of readiness is the data itself. The grid's adapter is a PictureAdapter, and once the ids arrive it stores them in mImageIds.

So I keep the cell count and replace the dialog check with a check that ((PictureAdapter) cells.getAdapter()).mImageIds is non-empty, using TextUtils.isEmpty so that both null and "" count as not ready. I still need to confirm that mImageIds can be reached from the test and that it is set only after a successful upload. The test should pin down that publishing begins only once those ids are present.